Many ad callbacks, listeners, adapters and screens read AppConfig.adLoadedFlag into local variables that are never used. The reads do nothing and hint at logic that isn't there, which misleads readers. Clean these up so the code shows what actually runs, with no change in behavior.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded copy AppConfig.adLoadedFlag into a local adRewardFlag that nothing reads. The rest of each method works on owner, placement and requestId, or dismisses the progress dialog and sets the full-screen callback. The same dead read shows up across the codebase under several names: adShownFlag, loaded, z, unused. Often it sits next to an isInMultiWindowMode() call whose result is also thrown away. Reading a static boolean has no side effect, so deleting these lines cannot change behavior. I'll drop them rather than try to wire the flag into logic, since nothing shows what that logic should be.

The other files get the same treatment, and comments that mention "both results" or "the loaded flag" need rewording so they stay accurate. Each edit should be checked to confirm only the unused local goes. I also need to look at whether AppConfig imports become unused in files that no longer reference it. Nothing here calls for a new behavioral test. The existing ad load and failure paths should behave the same as before.